The domain-replacement factories, including the one that builds WebUrlDomainReplacer, are typed against interfaces with unclear names (c_2 and g_2 from package at) rather than Dagger's own Factory and Provider. That makes the wiring hard to read, and it ties these classes to types the rest of the dependency graph probably does not use. I want WebUrlDomainReplacer_Factory and its sibling factories to implement Dagger's Factory and to take Dagger Providers. Their construction and behaviour should otherwise stay exactly as they are.

WebUrlDomainReplacer_Factory currently implements c_2<WebUrlDomainReplacer>. It holds two g_2 fields, one for HttpUrlDomainReplacer and one for DynamicDomainStorage, and its private constructor and static create() take those same g_2 types. Judging by how they are used, c_2 behaves like Dagger's Factory and g_2 like a Provider, but the names say nothing. Every generated factory in these domain packages has the same shape: RequestDomainReplacer, UrlChecker, SslErrorChecker, CurrentDomainTrustManager, DynamicUrlBuilder and DynamicDomainStorage. So I will retype them all together, so that they share one interface.

For this class the work is to import dagger.internal.Factory and dagger.internal.Provider and to swap the types on the class declaration, both fields, the constructor and create(). The field names and the order of arguments to create() stay the same, and so does the class comment. I could wrap the existing g_2 instances in adapters instead, but that keeps the unclear types alive and adds indirection. A straight substitution matches what a generated Dagger factory looks like. The get() body is not part of this edit. It probably just calls get() on each provider and constructs a new WebUrlDomainReplacer, so it should still compile unchanged, but I still need to check it.

The public create() signature changes, so any component or module that passes g_2 instances needs a look. Those callers must now pass dagger.internal.Provider. I also want to confirm whether anything expects javax.inject.Provider there. A test should build the factory through create() with two stub Providers and check that get() returns a WebUrlDomainReplacer wired to both dependencies. It should also check that a second get() asks the providers again.